The order screens are cluttered with single-use local variables that hold a value for one line and then pass it straight on. Examples are the formatted phone number and the order id used in the confirm callback. This noise makes the order code harder to read. Inline these values without changing behaviour.

In the order details screen, the address block reads the mobile number into a local `phone`, reassigns it with the result of `StatusBarUtils.formatPhone`, and only then sets `addressPhoneTv`. The confirm callback in the same screen stores `orderDetails.getOrder_sn()` in `orderId` just to build the argument array for `requestData(81, ...)`. Neither local is read anywhere else, so both can become direct expressions. The same pattern appears in the order adapter's ext parsing, the logistics goods list and the order fragment's pay result, and I'm tidying those together.

The evaluation order and the values passed stay identical, so behaviour should not change. One thing to keep in mind: in the callback, `orderDetails.getOrder_sn()` is still read when `onConfirm` runs, exactly as before, because the original local was also assigned inside the callback. No test should need changing. A quick check that the phone text and the request-81 argument are unchanged is enough.